Each time a MIDlet is launched, its game classes keep the static state left by the previous run, because they are loaded only once. Each launch should start from fresh game state, while still sharing the microedition wrapper classes with the host.

Today loadMidlet resolves the game class with Class.forName, so it lives in the same loader as MainMidlet. That loader caches the class and all its statics for the life of the JVM. Game classes such as the coreLG midlet carry many statics: the instance, the current player, server settings and the music player. Relaunching would reuse whatever they held before. Resetting every static by hand across the game is fragile. Instead I want a new class loader for each launch. It is rooted where MainMidlet.class was found, which I get by trimming "veltania/microedition/MainMidlet.class" from its resource URL. That should work for a plain directory and probably for a jar URL too.

The loader has to be child-first for veltania.* classes, but must still delegate veltania.microedition.* and everything else to the parent. Otherwise the cast to veltania.microedition.midlet.MIDlet would fail, and the shared MainMidlet.instance and Display would not match across loaders. I check findLoadedClass before findClass so a class is not defined twice. A test should load the same class name twice and confirm two distinct Class objects with independent statics. It should also confirm the cast still succeeds and that veltania.microedition types are the parent's.